The webview protocols report the host app's version by reading it from AigcApi, which ties the webview module to that API. The version given to web pages should come from an app-level version source, so the webview no longer depends on AigcApi for this and stays reusable.

AppInfoProtocol puts the version into its response map from AigcApi.version, next to build (fixed at -1) and the channel from CommonWebView. ResponseMeta in com.renvozo.webview.protocol also takes AigcApi.version as the default for appVersion. Both are the webview reaching into AigcApi just to learn the app version. Wherever else it reads AigcApi.version, it probably needs the same switch. I will read the version through AppVersionProvider.getVersion() from the appinfo package in both places. I will not pass the version into each protocol's constructor, because the ResponseMeta default has no call-site context to take it from.

For edge cases, ResponseMeta.appVersion is a non-null String, so getVersion() has to return a non-null string. I also need to check that the provider is set up before the first protocol call runs. The rest stays as it is: the channel check, build = -1, and webViewVersion "5.6.1". A test should check that the "version" entry and the appVersion default both equal what the provider returns.